The popup translation menu binding, like the other popup layout bindings, implements an interface from an unclear package named `unnamed`. It finds its child views through a helper whose name is an unreadable run of repeated letters. Anyone reading or changing the binding can't tell what contract it meets or what the lookup does. It also sits apart from the standard AndroidX view binding API that the rest of the ecosystem expects. The binding should use the standard view binding interface and child-view lookup. It should behave exactly as it does now, with the same four rows, four icons and missing-view handling.

Today PopupTranslationMenuBinding declares `implements md9` and imports `md9` and `nd9` from a package called `unnamed`. In its bind method it sets `id` before each lookup, then calls a static method on `nd9` with a very long, meaningless name, passing `rootView` and `id`. It casts the result to LinearLayout or ImageView and breaks out of the labelled `missingId` block when the result is null. It does this eight times: rowOne, iconOne, rowTwo, iconTwo, rowThree, iconThree, rowFour and iconFour, with raw integer ids from 2131363517 through 2131363527.

The problem is readability and alignment, not runtime behaviour. The shape of the calls, (root view, id) returning a nullable View, matches ViewBindings.findChildViewById. The class is structured like a normal generated binding, so `md9` probably plays the role of the ViewBinding interface. I still need to confirm that `md9` declares only a root-view accessor, probably getRoot, with the same signature that ViewBinding expects. If the binding's existing getRoot already satisfies it, nothing else in the class needs to change.

I'm replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and swapping each helper call for ViewBindings.findChildViewById. One alternative is a local wrapper with a readable name around `nd9`, but that keeps the odd dependency alive and still doesn't type the class as a ViewBinding. Another is plain rootView.findViewById. That would probably work, but it departs from the pattern the sibling bindings are moving to, and it might differ in how it searches. Using the library call keeps every binding uniform. PopupSelectTagBinding, PopupFilterKeyBinding and PopupShareManagerActionBinding get the same treatment, and the other popup bindings probably do too.

For edge cases, the `id` variable must still be assigned before each lookup. That way, when a view is missing, the exception message names the right id; the comment in the class relies on this. The order of lookups and the null checks stay as they are, so only the first missing view is reported. The raw numeric ids stay numeric. Swapping them for R.id constants would be a separate change, and I'd want to confirm they match the resource table first. The casts stay unchanged. If a view with the id exists but is the wrong type, it still throws ClassCastException, as it does now.

Beyond this file, the project needs the androidx.viewbinding artifact on its classpath. I need to check whether it's already a dependency. Once no binding refers to `md9` or `nd9`, the `unnamed` classes may be unused, so I should search for remaining callers before removing them. Any code that takes an `md9` parameter or casts a binding to `md9` has to move to ViewBinding too, or it will stop compiling once these classes no longer implement it.

A test should inflate popup_translation_menu, call bind, and assert that all eight fields are non-null and that each is the view with its id. A second case should bind a root that lacks one of the views, for example the third icon. It should assert that bind throws and that the message carries the resource name for id 2131363525, not for an earlier or later id. This pins down that the missing-id reporting survives the change.